Two public methods on DynamicsInfoFragment have cryptic names. `getgif` loads the gifts a user has received, and `setckView` stores the nickname views. Rename both so the names say what they do, keeping behaviour the same, so readers and callers stop guessing.

`getgif(id)` calls `giftreceive(id)` through `HttpRequest`/`HttpArray`, puts the gifts a user has received into `liwu_rv`, and silently drops failures. Its name reads like "get a GIF", and the KDoc already says it is about gifts. `setckView(nickView, nickView2)` just assigns the two fields `nickView` and `nickView2`, and "ck" tells a reader nothing. I'll rename them to `loadGifts` and `setNickViews`. "load" fits because the method fills the list rather than returning anything. Bodies and signatures stay exactly as they are.

Call sites have to move with the names. Inside the fragment, `getgif(bean.id.toString())` is called from the code that fills in the profile. In DynamicsActivity, `setckView` is called on `fragments[0]` when the profile is in edit mode. Both methods are public, so I still need to search the project for any other callers, including reflection or XML bindings. A rename has no new behaviour to test. The useful check is that the project compiles and that the gift list and the title/name views still update as before.